The AppModule provider factories implement an interface and call a helper whose names, sv.e_2 and sv.j.f, are unclear. They should use Dagger's own factory interface and preconditions helper so that the code is readable and matches the types Dagger's wiring expects.

Today AppModule_ProvideIconSetFactory implements sv.e_2<IconSet>. Its static provideIconSet() passes AppModule.INSTANCE.provideIconSet() through sv.j.f. What these two names mean is unclear. The generic single-type interface, with an overridden method, looks like Dagger's Factory. The wrapper call is probably the null check that Dagger's Preconditions performs. I point both references at dagger.internal directly instead of adding another alias layer, because that keeps these classes in line with the rest of the generated graph. The holder-based create() and the delegation to AppModule.INSTANCE stay as they are. The Javadoc still says the result goes through sv.j.f, so that wording may need a later look.

The same edit has to go into every AppModule_Provide*Factory, including the ones that take parameters, such as TickTimer and StringResolver. Mixing the two styles would be confusing. A few things still need checking: that Preconditions in this build really exposes a method named f with the expected signature, and that the overridden method matches Factory's get(). A test should pin three things down. provideIconSet() returns the module's instance. create() returns the same object every time. The factory can be assigned to dagger.internal.Factory<IconSet>.